The category list editor, the delegating store and the read-only category model are all meant to fill the same store role for the category list panel. Today each uses its own method names, and the editor implements a different interface altogether. The panel cannot treat them as one contract, and its calls do not line up with any single implementer. All of them should answer to the same BarcodeFormatStore2 method set, so the panel and the delegating wrapper work with any of them. Current behaviour must not change: the lock checks, messages and empty-string fallbacks stay as they are.

Right now CategoryListEditor implements RecordSource. Its methods are createCategoryEditor, removeCategory, readCategoryName, createNewCategory, isModified, reset, isLocked, addListener(RecordListener), getCount, getCategoryName, getValueCountText and getCategoryId. The other stores already claim BarcodeFormatStore2, but each uses its own words for the same operations. DelegatingBarcodeFormatStore has current, move, close, size, nameAt, labelAt, fetch and the like. CategoryListModel2 has editItem, deleteItem, getRowCount, getItemCode and so on. CategoryListPanel calls yet another set: newCategory, remove, load, isEmpty. The root problem is a store contract that nobody names the same way, so no caller can rely on it.

I want one vocabulary, and every implementer and caller renamed to it. The editor moves onto BarcodeFormatStore2. Opening an existing row for editing becomes getFormat. Creating a new one becomes getCurrentFormat. Deleting becomes removeFormat. The lock check becomes isReadOnly, the dirty flag hasChanges, the listener hook addCallback(ChangeCallback) and the size count. Row accessors become getTitle, getName, getLabel and getId, and reset becomes save. I could keep the editor on RecordSource and put an adapter around it. The delegating store already shows where that goes: one more layer of forwarding, with two sets of names for the same thing. Renaming in place is simpler, and the bodies stay the same.

Some of the mappings look odd, so I check them as I go. save() still just calls list.clear(), as reset did, and I leave that body alone. isReadOnly still returns list.isEmpty(), and getFormat, removeFormat and getCurrentFormat keep calling it before anything else, with the same CategoryMessages keys. In removeFormat the lock checks still run before the index range check. getName loses its throws BarcodeUiException clause. Its body already catches failures and returns an empty string, and the interface's getName declares nothing, so that fits. Two things need a look before I rely on them. getFormat and removeFormat throw RecordException, while the interface versions declare BarcodeUiException, so RecordException probably has to be compatible with that or the overrides will not compile. And addCallback now passes a ChangeCallback into list.addListener, so CurrencyCatalog must accept that type.

Other code has to follow. DelegatingBarcodeFormatStore and CategoryListModel2 take the same names. CategoryListPanel switches to getCurrentFormat, getFormat, removeFormat and isReadOnly. Its event-log checks read category.isModified(), and chooseCategory moves to setIndex, setCurrency and reset on its collaborators. CategoryListModel2 takes its data model from getCurrencyList. I also widen deleteCategory, editCategory, chooseCategory and selectMode from private to package-private so tests can drive them. Any other callers of the old RecordSource names will probably need the same update.

Tests should pin down behaviour across the rename. With an empty catalog, getFormat with the check flag, removeFormat and getCurrentFormat should each throw with the list-locked message. removeFormat should reject a locked category before it looks at the index. getName and getLabel should return an empty string when the read fails. count should match the catalog size and hasChanges should mirror isChanged. The delegating store should forward every call to its delegate, except save, which does nothing there.